When the classified sub-category screen loads and the server answers successfully but with no sub-categories, the grid is shown with whatever it held before and the user gets no sign that the category is empty. Stale items from an earlier load can stay on screen. Also, if the user leaves the screen while the request is still running, the response still arrives and tries to update views of a screen that is already gone. The screen should show the "no item found" message when the list is empty, and should drop the pending request when it is closed.

Right now fillClassifiedRecyclerview subscribes to getClassifiedsubCategory and keeps nothing from that call. In the success branch it makes relativeSearchCart visible and hides the progress view and linLayNoData. It fills recy_classified only when getClassifiedSubCategory() is non-null and non-empty. There is no else branch, so an empty or null list leaves the grid's adapter untouched, and the existing comment says this outright: items from an earlier load stay on screen. The no-data panel appears only in the outer failure branch, which uses the "no_data" key.

For the empty case I add an else branch that sets tv_no_data from the "no_item_found" JSON key, shows linLayNoData and hides recy_classified. A distinct key keeps "nothing in this category" apart from "the request failed". I could clear the adapter instead of hiding the grid, but the no-data panel already exists and the failure path uses it, so matching that pattern is simpler. I should check the other success paths that make recy_classified visible again, so a later non-empty load still shows it. The outdated comment needs rewording to match the new behaviour.

For the lifetime problem I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The field stays null until the first load, so the null check covers a screen destroyed before any request starts. Unsubscribing an already finished subscription is harmless. onBackPressed just calls finish, so it ends up in onDestroy too. A test should check that an empty or null list shows linLayNoData with the "no_item_found" text and hides the grid. It should check that a non-empty list still fills the adapter. It should also check that destroying the activity mid-request leaves the subscription unsubscribed with no view updates afterwards.